The Practice and Quiz test classes each keep their own copy of the code that fetches the latest alert dialog, types a name into its text field, presses the save button and waits. When the save-name dialog changes, both copies have to be fixed. Each test class should use one common way of doing this instead.

PracticeTest and QuizTest each declare a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). They also repeat the same four steps. First they find the first EditText in the dialog's decor view and set the name. Then they click the BUTTON_NEGATIVE button, which is the dialog's SAVE, and call idle(100). PracticeTest does this in saveUnsavedAs and QuizTest in saveAs. Both classes extend AppTest, which already holds shared helpers such as find and idle, so that is the natural home for these steps. A separate utility class would only add another place to look.

I'll move dialog() into AppTest as a protected static method, because QuizTest still calls it directly for clickOnItem(0). Next to it I'll add a saveName(name) helper with the same four steps in the same order and the same idle(100). The AlertDialog, EditText and ShadowAlertDialog imports then leave both test classes and go into AppTest. DialogInterface stays imported in the test classes, and they probably still use it elsewhere. In AppTest, section(mode) can also become a single call, open(home(), mode), since tapping the row and following the home screen probably duplicate what open already does. No behaviour should change, so the existing save tests passing as before is the check.